The end-of-day confirmation listener still logs its yes/no choices through the old static Analytics.logEvent call. The rest of the attendance screen has moved to the logAction call. These EOD_YES and EOD_NO taps should be recorded the same way as the other attendance events.

EodConfirmListener handles the two buttons of the end-of-day dialog. For id 0 it logs EOD_YES and calls confirmEndOfDay(true) on the AttendanceFragment. For id 1 it logs EOD_NO and calls confirmEndOfDay(false). Each branch already puts Analytics.INSTANCE into a local variable, but then ignores it and calls the static Analytics.logEvent. The fragment that builds the dialog now logs EOD_DIALOG and LOG_OVERTIME with Analytics.logAction. So the dialog-shown event and the button events probably go down different logging paths. If logEvent is retired, this listener probably stops compiling.

I will make each branch call logAction on the local instance it already holds, analytics or analytics2. Switching to a static call would leave those locals unused. The confirmEndOfDay calls and the switch on id stay as they are. I still need to check whether anything else calls logEvent. A test should press both buttons and confirm that EOD_YES and EOD_NO are each logged once through logAction. It should also confirm that confirmEndOfDay gets the matching boolean.